On the small-video content page, the loading view stays on screen after the page has loaded. When the load fails, nothing happens at all: no log line and no error screen, so the user is stuck on a spinner. The loading view should go away once loading finishes, and a failure should show the failed layout with its reload button.

Right now SmallVideoPageLoadListener only writes debug log lines for load start and finish, and its onLoadError is empty. The owner fragment has a loadingImageView and a loadFailedLayout, but the listener never touches them. So the spinner never hides, and a failed load leaves the user looking at it with no way to retry. The fix belongs in the listener because the SDK tells us about page state only through these callbacks.

In onLoadFinish I'll hide owner.loadingImageView. In onLoadError I'll log the error message under owner.tag, hide the loading view and make owner.loadFailedLayout visible. Each view gets a null check, because the callbacks can probably arrive before the fragment's views exist or after they are gone. The reload button's handler, and resetting the failed layout back to hidden when a reload starts, probably live in the fragment and need a look there. A test should check that finish hides the loading view, that an error shows the failed layout, and that either callback with null views does not crash.